When the Rows object returns a single row, that row is built on the table's cell-range type and tied to the sheet by index. The returned Row should use the selection-range type the sheet operations layer expects. That way selecting, formatting or acting on it goes through the same path as other selections.

Right now, when Rows hands back one Row, it builds a TableCellRange from the SelectionHost, the host's sheet index, the row at endPos, and columns 0 through getColumnCount()-1. The comment there is clear that the returned row always spans every column of the table, whatever columns this range covers, so that behaviour has to survive. The need is for the Row to carry a SelectionRange from app.sheet.ops, so downstream code probably deals with one range type. That constructor takes a host copy, from sa.duplicate(), rather than an index. Using a duplicate probably keeps the Row from sharing mutable state with mCellRange's live host.

I keep endPos and the full column bounds unchanged. Row's constructor, and any code that casts its range, still need a look to confirm they accept SelectionRange. A test should check that the returned row covers columns 0 to columnCount-1 at endPos, and that moving the row does not disturb the original host.